The by-id teacher/student lookup in the Feign client sets the DTO's identity with bare string literals, "2" for a teacher and "1" for a student. These magic values are only explained by a comment, and they can drift from whatever the rest of the codebase treats as teacher or student identity. Use one shared, named definition of the two identity values so producers and consumers agree.

When the id matches a teacher, the client fills the TeacherStudentDTO, marks it as existing and sets identity to the literal "2". Otherwise it queries studentService and, if a student is found, sets identity to "1". The comment notes that the by-account lookup earlier in the class never sets identity. The values mean something only by convention. If the mapping lives in a comment next to two literals, anyone reading or comparing identity elsewhere has to repeat those literals, and a mismatch would fail silently.

I'm putting these in a constants holder in the basedata constant package, TeacherStudentConstant, with TEACHER_STUDENT_TYPE_TEACHER and TEACHER_STUDENT_TYPE_STUDENT. That fits the existing package layout better than an enum, because identity stays a String in the DTO and changing its type would ripple through the client interface and its callers. The constants must keep the values "2" and "1" so the wire format doesn't change. Other places that compare identity against these literals should probably switch to the constants too, and I'll check for them. A test should confirm that a teacher id still yields identity "2", a student id yields "1", and an unknown id leaves identity unset.